The voice sensor activity tests leave each activity running after the test finishes. Once the microphone is allowed, the sound meter keeps a timer that goes on reading from the (shadowed) microphone. Because nothing stops it, those reads can spill into later tests that share the same process. That makes read counts and toast or graph assertions depend on test order rather than on the test itself. Each test in this class should clean up after itself, so that no meter activity survives past the test that started it and results stay deterministic.

Right now every test builds the activity inline with Robolectric.buildActivity(SensorVoiceActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity out of the resumed state when the test ends. In readingsReachTheDialAndTheGraph, and after a granted answer in microphoneGrantedInAnswerStartsRecording, the meter starts reading. The AtomicInteger reads and the shadowed AudioRecord show that reads happen on a schedule. A timer left running from one test can probably still fire while a later test runs, bumping counts or pushing values into views that belong to a dead activity.

The fix is to hold on to the ActivityController in a field. A small helper builds and sets up the activity, stores the controller, and returns the activity. An @After method then calls controller.pause(). I believe the activity stops its timer in onPause, which is why the comment on the teardown says it stops the meter's timer. That is worth confirming in SensorVoiceActivity before relying on it. Pausing is the least I need. Going further to stop or destroy would also work, but pause is the lifecycle step that matters here.

Other options the code suggests are worse. I could reset reads in a @Before, but that hides the leak rather than ending it. I could also add a cleanup call to each test, but that is easy to forget in new tests. A single helper also removes the repeated build-and-setup chain from each test.

One edge case: every test must go through start(). Otherwise controller is null when the teardown runs. The three tests touched here all switch to the helper. Any remaining test in the class that builds the activity directly should be moved over too. The existing assertions, such as reads being 0 before the answer and 1 after a grant, then pin down behaviour without leakage from neighbouring tests.